In the realty fast-search widget list, tapping a type button on a row can report the wrong row position. This happens once rows have been recycled while scrolling. A click should always identify the row the user actually tapped, so the search opens for the right item.

Right now, getView creates a ViewHolder with the position only when it inflates a new row. When it reuses a convertView, it just pulls the holder from the tag. Because pos is final, a recycled holder keeps the position it was created for. The trade button's click listener reads the button tag at click time, so it gets the current type, but it pairs that type with the stale pos. After scrolling, the two no longer belong to the same row.

The smallest fix is to make pos mutable and set it in the reuse branch of getView. I'll also change the javadoc so it says pos is the position the row was last bound to. I could reinstall the listeners with the position captured each time. But the getter already reattaches the listener on every call, and it reads pos when the click happens. So updating the field is enough, and it keeps the holder pattern intact. The other button getters probably read pos the same way and still need a check. A test should scroll or recycle a convertView to a different position, click the button, and assert that the reported position matches the new one.